On the SSH ID setup greeting screen, tapping "Learn more" does nothing, so users can't reach the page that explains SSH IDs before they start setup. The link should open that page in the browser, and a test should guard this.

The GreetingScreen composable passes an empty lambda as onLearnMore. A comment there says the learn-more address isn't in the code, so the tap is silently swallowed. I'll keep the address in a string resource, read it with stringResource, and hand it to the shared WebPageOpener together with the LocalContext. That keeps it consistent with how other screens open web pages and avoids a hard-coded address in the composable. The string resource has to exist, which probably means a new entry in the strings file.

In KeychainJobsTest, the SSH ID setup test should tap the node with the ssh_id_setup_link text that has a click action. It then polls through the scenario's shadow for the intent of the next activity started for a result and asserts it is ACTION_VIEW with an https scheme. I check only the scheme, not the exact address, so a URL change won't break the test. Afterwards the test continues with the setup button as it does now, which also confirms the greeting is still on screen.